Bluetooth permission checks in the audio route monitor, and related permission checks and receiver registrations elsewhere, go through an opaque helper, `a.a_2`, whose behaviour is unclear. I want these calls to use the standard AndroidX equivalents. Behaviour should stay the same: Bluetooth reads and the A2DP proxy setup happen only when BLUETOOTH_CONNECT is granted on Android 12 and later. Readers should be able to tell what each call does.

In AudioRouteMonitor, two places gate Bluetooth work behind `a.a_2.o(appContext, Manifest.permission.BLUETOOTH_CONNECT)` compared against `PackageManager.PERMISSION_GRANTED`, on SDK S and up. The first decides `scanAllowed`. The second returns early before the A2DP `getProfileProxy` call. The comparison with PERMISSION_GRANTED, together with the comment, suggests `o` is a self-permission check, but the name tells a reader nothing. `ContextCompat.checkSelfPermission` is the library call with that contract, so I switch to it and add the `androidx.core.content.ContextCompat` import. The comparisons and the SDK guards stay as they are. Calling `appContext.checkSelfPermission` directly would also work, but the ContextCompat version matches the other call sites.

Other callers need the same treatment. PermissionRequestContract compares `o` against 0, and its comment still mentions `a.a_2.o`, so that comment needs updating too. MainActivity and LauncherViewModel call `a_2.N` to register receivers. For those, `ContextCompat.registerReceiver` needs an explicit exported flag, and I pick RECEIVER_NOT_EXPORTED. That choice deserves a look, since system broadcasts such as the package and Bluetooth actions must still arrive. A test should confirm that the scan and the proxy setup are skipped when the permission is denied on S and later, and that they still run below S.